The composable UI code calls several differently named helpers for the same job: writing a layout node's composite key hash when the node is inserted or the hash has changed. The helpers are D.RecomposeHelper.updateCompositeKeyHash, compose.RecomposeHelper.updateCompoundKey and ComposeNodeHelpers.setCompositeKeyHash. This makes the screens harder to read and maintain. All call sites should go through one shared, consistently named helper, and behaviour should stay exactly the same.

In this day-card content class, each of the two row layouts writes its composite key hash with RecomposeHelper.updateCompositeKeyHash, imported from package D. The call sits behind a guard that checks composer.getInserting() or whether the remembered value differs from the key hash. Other screens do the same work through compose.RecomposeHelper.updateCompoundKey or ComposeNodeHelpers.setCompositeKeyHash, and BottomBarContent uses RecomposeHelper.switchGroup for remembered values. So there is one operation behind several names in several packages. I want one helper class in one package so that every caller looks the same.

I'm consolidating on GroupHelpers.setKeyHash in composehelpers and keeping the argument order the same: key hash, composer, key hash, setter. That makes each call site a drop-in swap with no change in arguments. I leave the inserting-or-changed guard in each caller rather than moving it into the helper, so skipping work on unchanged recompositions stays explicit and unchanged. The other calls in this file, to ComposeUtils.set with SetModifier and SetResolvedCompositionLocals, stay as they are.

Every file that imports any of the old helpers has to be updated, and it still needs checking whether the old classes have callers left before they can be deleted. A test should pin down that the key hash is written on first insertion, and again when the remembered value differs, but not on a recomposition where it is unchanged.